When the IHeartRadio search screen is left and then shown again, for example on returning from the back stack, its view is recreated. That rebuild throws away the existing search results and list state, and it can crash if the cached root view no longer has a parent. Returning to the screen should keep the previous results and setup and should never crash.

Right now onCreateView keeps the inflated rootView. On each later call it casts rootView.getParent() to ViewGroup and removes the view from it, with no null check. If the old parent has already detached it, getParent() returns null and this throws a NullPointerException. It also calls initViews() every time. That probably re-finds the views and resets them, even though they are already set up on the reused rootView. Then onActivityCreated builds a fresh SearchMainAdapter every time, with its image loader and its item and more-click listeners, and sets it on the PullableListView. That replaces whatever results the earlier adapter held. The pendingSearch comment says the keyword search runs only after creation, so after a back-stack return the list ends up with an empty new adapter and the old results are gone.

I'll call initViews() only when I first inflate rootView. I'll detach from the parent only when getParent() is non-null. bindListeners() stays on every call; I should check whether it stacks duplicate listeners. In onActivityCreated I'll build and set the adapter only when getResultAdapter() returns null. I still need to confirm that getResultAdapter reads the list's current adapter. I'm keeping the cached-view pattern instead of re-inflating, because re-inflating would lose the results too. A test should recreate the view and check three things: no exception, the same adapter instance is still there, and its items are kept.